The login screen has two links under its form, 《隐私政策》 (privacy policy) and 《用户协议》 (service terms). No test shows that tapping either one opens a page that actually carries that document's text. For Job 75 we want that proven: each link opens the web screen, the address it loads is served, and the served page contains the matching heading. The privacy page should contain "隐私政策" and the terms page "服务协议". Without this, a broken link or an empty page would slip through unnoticed.

The login test class already covers signing in and moving on to MainActivity, but nothing touches the two legal links under the form. I plan to add one test. It builds LoginActivity, taps the privacy link by its text through Screens.tap, and picks up the started intent with SplashConsentTest.awaitStarted. Then it checks that the page behind that intent contains "隐私政策". The terms link needs a workaround. activity_login.xml places that line below the window, so a real tap misses it. I'll find it with Screens.shown on the decor view and call performClick on it, and leave a comment saying the layout fault is still open. I don't want the test to quietly hide that fault.

I want to check the page text, not just the intent's "url" extra. The extra alone would not catch a wrong or empty page behind a correct-looking address. So a helper builds WebViewActivity from the intent and finds the X5 webView by R.id.webView. It casts x5.getView() to android.webkit.WebView so that Robolectric's shadowOf can read getLastLoadedUrl. It then opens that URL, reads all the bytes as UTF-8, and returns the string, with the stream closed in a try-with-resources block. The "about" test in Tab5FragmentTest does something similar but reads getLastLoadDataWithBaseURL, because that page arrives as inline HTML. These two links probably load by address, so the last loaded URL is the right thing to read. If a later change makes them load inline data, this helper will need revisiting.

The host the test talks to has to serve both pages, and the terms text must include "服务协议" and not only the link's label. That needs a check on the server side. The test itself only asserts that each page contains its heading text. It should not match the whole document.